When the backend returns search tabs with ids outside 1 to 5, the search result pager misbehaves. Analytics report the wrong tab name for the page being viewed, and an empty tab list can break the pager setup. Unknown tabs should be ignored cleanly, and tab statistics should always name the page the user actually sees.

Right now the loop over searchTabs adds every tab's id to tabIds before the when block decides what to do with it. Ids other than 1 to 5 produce no title and no fragment, so tabIds drifts out of step with tabTitles and fragments. In onPageSelected, the tab name for SearchCobubEventUtils.setTab is taken from searchTabs.getOrNull(position). Once an unknown tab comes before a known one, that position points at the wrong backend tab. offscreenPageLimit is set straight from fragments.size. If no tab is recognised that is 0, which I believe ViewPager2 rejects, since it only accepts positive values or its default-limit constant.

I'll skip unknown ids at the top of the loop, so tabIds, tabTitles and fragments grow together. The statistic will read from tabTitles, which is the list that actually matches pages. Another option is to filter searchTabs up front and keep indexing into it. But tabTitles is already the per-page source of truth, so reading from it means one less list to keep aligned. Clamping the limit with coerceAtLeast(1) covers the empty case. I should check whether other code reads tabIds and relied on the old misaligned contents. A test should feed tabs such as 7, 2, 1 and check that selecting page 0 reports tab 2's title. It should also check that an all-unknown list still initialises the pager without crashing.